The enum that classifies which hall a book belongs to (best seller, award, movie, or none) is called ListingType2. The name says nothing about what it represents and hints at a second variant of some other listing type. It should have a name that clearly says it is the book's hall category, so that code reading or computing a book's priority is easy to follow. Existing behaviour and ordinals must stay exactly the same.

Today BookDetail uses ListingType2 in two places. The constructor has a branch on hallBestseller, hallAward and hallMovie, in that order, where each arm declares a local final listingType set to BEST_SELLER, ARWARD, MOVIE or NONE. getBookPriority repeats the same precedence in a ternary and returns the ordinal. The enum's own comment says its declaration order fixes the ordinals, and getBookPriority depends on that. So I am renaming the type to HallType, which says it is the book's hall category, and I am not touching the constant names or their order. ARWARD stays misspelled. Renaming a constant would spread this work further, and the order has to stay exactly as it is for the ordinals.

In this file I update the four constructor arms, the getBookPriority expression and its doc comment to use HallType. Every other reference to ListingType2 in the project, including imports and any serialized or string uses of the type name, probably needs a search and update too. A test should check that getBookPriority returns the same ordinals as before for each flag combination, including the precedence when several flags are set. With the order unchanged that means NONE 0, MOVIE 1, ARWARD 2. BEST_SELLER's ordinal should be confirmed from the enum.